Several banner carousels in the app pick their indicator style with a bare number, 1. Nobody reading the code can tell which style that means, and it could silently break if the library's numbering changes. Each banner should state its intended indicator style in a readable, self-documenting way.

In MaterialMultipleItemQuickAdapter the banner is set up with setImages(urls) and then setBannerStyle(1). The same literal appears in MaterialFragment, MaterialRecycleAdapter and HomeRecycleAdapter. The youth banner library exposes its style values as named constants on BannerConfig, and the style meant here is the circle indicator. So I'll pass BannerConfig.CIRCLE_INDICATOR and import com.youth.banner.BannerConfig in each of those four files. That ties the value to the library's own definition. It also documents intent better than the existing comment, "设置banner样式", which only says a style is being set.

This should not change behaviour, provided CIRCLE_INDICATOR really equals 1 in the library version we use. That is the one thing I still need to confirm. I'm not adding a project-level constant of our own, because it would only re-wrap the library's value. A quick visual check that the round dot indicators still render on each of the four banners covers it. There's no logic here that a unit test could meaningfully pin down.